The coroutine task that MainActivity launches when the torch goes out is called StartupTask, but it has nothing to do with startup: its own comment says it is the after-action ad step. Rename it to say what it does, so readers of MainActivity are not misled.

Today MainActivity launches a StartupTask on its lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing 0, the AppContainer instance, the activity, -1 and two nulls. The class comment says it is launched when the torch goes out, as the after-action ad step, and that it shows no ad. So the problem is only the name, which points a reader at app launch instead of the moment the torch is switched off. I could add a comment at the call site instead, but a comment leaves the wrong name in every stack trace and search. Renaming the class to AfterActionTask fixes it at the source.

The constructor signature and the arguments stay the same, so behaviour should not change. In MainActivity I swap the import from app.StartupTask to app.AfterActionTask, keeping the imports in alphabetical order, and update the launch call. Other references to StartupTask across the project still need a search, because any I miss will break the build. A test only needs to pin down that the launch still works with the same arguments and still shows nothing.